The schedule-jobs test for non-business-hour tasks only covers the mail addresses a task sets. A task can also name saved alert actions, and nothing checks that those run in place of the rule's own actions while the task is in force. I want the test to cover this. The in-force task should name a real saved action, such as an email pager. The test should confirm that the alert for the in-force tier gets both that action and the task's mail, with none of the rule's. The alert outside the task's hours should still get only the rule's actions.

Today `nonBusinessHourTask` builds a `cav_schedule_task` document whose `action` holds only `mailIds`. The test inserts two tasks, one whose once-schedule covers now (Payments) and one an hour ahead (Shipping). It fires an alert for each tier, then checks two things. Every action message for alert 1 must mention night-payments@example.com. Alert 2's messages must mention no "night-" address and must include day-team@example.com. So the part of the task that references saved actions by id is never tested.

To test it, the task needs a real action id. I plan to create one through the REST endpoint `/alert/action/add` with a `cctx` user and one email action named "Night pager" sent to night-pager@example.com. I'll read the id from the first entry of the returned `actions` list and cast it to Integer. I could insert a made-up id straight into the collection instead, but that would only prove the id gets copied, not that a stored action resolves and runs. The helper takes a new `int actionId` parameter and writes `actions: [{id}]` next to `mailIds` under `action`. Both tasks get the same pager id. That makes the out-of-hours case meaningful: the Shipping task also names the pager, so leaking it would show up.

The wait condition has to get stricter. It currently returns as soon as both alerts have any action message. With more than one action per alert, the messages probably arrive separately, and an early check could pass or fail on a partial list. So I'll wait until alert 1's messages contain both night-pager@example.com and night-payments@example.com, and alert 2's contain day-team@example.com. The positive check for day-team on alert 2 then becomes part of the wait and no longer needs its own assertion.

The alert 1 assertion has to change as well. "Every message mentions night-payments" stops holding once the pager message exists, because that message names the pager address. What I really want to show is that the rule's actions are replaced, so I'll assert that no alert 1 message mentions day-team. Alert 2 keeps its noneMatch on "night-". Since the pager address starts with "night-", that one assertion already rules out both the Shipping task's mail and the shared pager action running out of hours. I'll add a short comment saying that a task in force replaces the rule's action and mails, and outside its hours the rule's own actions run.

The test should pin down four things. A saved action referenced by id from an in-force task runs. The task's mail list runs alongside it. The rule's actions do not run while the task is in force. A task outside its window changes nothing. Only the test changes. If the engine does not yet resolve task action ids, this test will expose it, and that code will need a look.